Across the UI helper classes, many composable wrappers take a `runtime.Composer` parameter named `handle`, then cast it to the type it already has and store it in a local `composer`. Call sites also add casts that do nothing. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with these redundant parameter names and casts gone.

Here, `Spacer` takes `runtime.Composer handle` and immediately does `runtime.Composer composer = (runtime.Composer) handle;` before passing it to `renderer.Widgets.spacer`. That cast is an identity cast, and the extra local exists only to rename the parameter. In `spectrumChart`, `size` is already declared as `ui.Modifier`, yet it is cast to `(ui.Modifier)` again when handed to `AppUtils.drawColoredBox`. Neither cast changes behaviour. I rename the parameter to `composer` and drop both the local and the casts. I am not introducing a shared helper or a wrapper type, because the wrappers are simple delegations and are clearer left direct.

The same pattern shows up in `StringsAndDialogs`, `SharedComposables`, `ScreenComposables` and the lambda classes, so I apply it there as well. I keep only the casts that actually narrow an `Object` or `Lambda` argument, such as `(String) captured` or `(ui.Modifier) extra`. Every public signature keeps its parameter types and order, so callers compile unchanged. Existing UI tests should keep passing, and no new assertion is needed beyond confirming the build and current rendering behaviour.